The tests only check where a lexing error is reported for a full-width comma outside a string literal. Nothing checks the case where the full-width character sits inside an unterminated literal. I want that case covered, with the error position checked under both server charset settings, so the reported offset cannot drift.

The existing test feeds "select 1\uFF0C2" to NLex, expects a ParseException, and checks that nlex_get_err_pos reports offset 8, which is the full-width comma. Inside a quoted literal the lexer probably takes a different scanning path. That path may depend on the global charset, because the byte width of a character like \uFF0C probably differs between charset settings. So a correct offset outside literals says little about offsets inside them. For "select 'a\uFF0C" the expected offset is 9, the index of the full-width character, and it should be the same for charset 0 and charset 1.

The charset is read from the static lpca_t.iniValueMap under IINI.ini_index_global_charset. The test has to put each value there and loop over both. It must also remove the entry in a finally block, because this map is shared static state and other tests would otherwise see a leftover charset. I'll build a fresh NLex for each iteration so no lexer state carries over.